Every round test starts by launching the device, waiting for the main screen and, in some cases only, running the loop a little so the main screen's buttons have popped in. The same boilerplate repeats in each test, and the suites disagree: some settle, some don't, and other suites use a different settle time. Tests should all reach a settled main screen the same way, in one line, so a tap right after launch lands on a button that is really there and the setup can't quietly drift between tests.

Right now `storyShowsOnTheFirstPlayOnly` calls `Device.launch()`, waits for `MainScreen`, then runs `d.gl.run(400)` before tapping at 552,135. The other round tests (`roundScoresThenEnds…`, `pauseCountsDown…`, `gameOverRevives…`, `ratePrompt…`) only launch and wait, with no settle, and then go straight to `d.play()` or to controller calls. So whether the main screen has finished animating depends on which test you read. The same pattern is copied across the trees, shop, slot machine, launch, online and multiplayer tests, and `ShopTest` and `OnlineTest` each keep their own small helper for it.

I want one static on `Device` that launches, waits for `MainScreen` and runs the loop for 400, and every test in this file calls it. That is better than another per-class helper like `OnlineTest.main()`, because the helpers already differ (the launch tests settle for 500), and one shared entry point stops that drift. The story test keeps its tap unchanged. The four tests that never settled now get the extra `run(400)` before `play()` or before `controller.pause()`. That should be harmless, but I need to check that the pause test's focus-loss and resume sequence and the `Setting.is_filmed` flag, which is set after launch, still behave the same.

Other files change too. `ShopTest` and `SlotMachineTest` open the shop through a matching device method, and the launch, online and multiplayer tests use the new launcher. After that, the `MainScreen` import in this file may be unused and needs a look. The tests themselves are the check: each should still pass.